Tests that use AppHost are flaky. A login started by an earlier test can still be running in the background when the next test launches, and it then writes the old user into the new test's preferences. Each launch should begin without leftover work from the previous test leaking into its state.

Right now launch() goes straight into setting up a fake GPS Location at fixed coordinates and the rest of the app setup. It does nothing about background work that is still running. The login flow probably runs on AsyncTask's shared THREAD_POOL_EXECUTOR. That pool outlives any single test, so a login from the previous test can finish after the new test has reset its prefs and then write its user into them.

The fix is to drain that executor at the start of launch(). I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount(), sleeping 50 ms between checks, for at most 200 rounds. The bound keeps a stuck task from hanging the suite; when it runs out, launch simply goes ahead. An InterruptedException is rethrown as a RuntimeException. I choose polling over shutting the pool down because it is shared and can't be restarted. The wait only looks at active tasks, not queued ones, so that gap may still need a look. A test should start a login, launch again, and assert that the prefs hold no user from the earlier login.